Across the app's list items and activities, view lookups wrap findViewById in explicit casts to TextView, ImageView, FrameLayout and similar. These casts are now redundant and clutter the code. The goal is to drop them everywhere without changing behaviour.

In the EquipoListItem constructor, after inflating equipo_list_item, I assign _titleView, _subTitleView, _imageView, _bodyView and _imageFrame from findViewById, each with an explicit cast. With a compile SDK where findViewById is generic over View subclasses, the return type is inferred from the field it is assigned to. That makes each cast redundant: it adds noise and lint warnings. The same pattern appears in NoticiaListItem, FamiliaListItem, MapaListItem and several activities, so I am doing it as one sweep rather than file by file. A few lookups, such as dateView in CartasGridItem, already have no cast. One unrelated cast on the MapaModel.GetLocalizations() result, in MapaFichaActivity, probably falls away for the same reason.

Runtime behaviour does not change. A layout whose view type does not match its field still throws ClassCastException, now at the implicit cast rather than the explicit one. Nothing new needs testing beyond a build and opening the affected screens to confirm they inflate. I should check that the project's compileSdk supports the generic signature, or the code will not compile.